Callers of the WUI element holder's getElement, and similar class-keyed lookups such as getPerspective and getProjectConfigurationItem, still cast the result to the class they just passed in. Now that these lookups return the requested type, the casts are redundant noise that the IDE flags. They should be dropped across the terminology admin actions and controllers, with behaviour left unchanged, so the code reads cleanly.

In this action, prepareProjectGridRefreshData, switchToPerspective and the close logic each fetch an element with getWuiElementHolder().getElement(SomeType.class) and then cast the result to that same SomeType. The cast only made sense while getElement returned a plain base type. The other files changing alongside this one drop the same casts against getElement, getPerspective and getProjectConfigurationItem. That tells me these lookups are probably generic now, taking a Class<T> and returning T. If so, each cast is redundant and only adds a warning.

I'm removing the casts rather than keeping them for safety, because a cast to the same type adds no runtime check. The generic signature already guarantees the type at compile time. Behaviour doesn't change: the same elements are fetched and the same setters are called, such as the refresh flags on ProjectGrid and setId(null) on TermAdminTable. The one thing I need to confirm is that getElement's signature really does return T. Otherwise these lines won't compile, and the build will show that at once. Other callers across the project probably still carry the same casts and need the same sweep. No new test is needed beyond the existing action tests still compiling and passing, because there is no logic change.